The click-listener extension in the base module, `setOnClick`, is being renamed to `onClick`. The old name no longer fits the shared helper, so every caller needs to follow. This includes the share-location friend list screen, with its add-friend icon and OK button. Builds should compile against the new name and click behaviour should stay exactly as it is.

In this activity the toolbar's add-friend icon calls `clickFriendToShare()` through the base extension `setOnClick`. The OK button uses the same extension. Its handler copies the adapter's selected friends into a new list before sending. Because the extension is being renamed to `onClick` in the base ext package, the import and both call sites here have to change. Whatever the extension does around the click, probably some debouncing, lives in the helper, so this activity only needs the rename. I could keep a deprecated alias under the old name. Renaming callers directly keeps one name in use across the codebase.

Other callers need the same edit: adapters, dialogs, custom views, other activities, and the map-reset helper. Any labeled return like `return@setOnClick` must become `return@onClick`, or it will not compile. A clean compile of all modules is the main check. After that, a manual tap on the add-friend icon and the OK button should confirm the handlers still fire.